Camera registration no longer builds against the reworked remote camera class. It still reads a client-id field and calls an identifier method that the camera no longer exposes under those names. Registration must keep sending the same client, device and camera identifiers so the server can still match the app and camera.

Today the task fills the registration map with grant_type, client_identifier from camera.clientId, and device_identifier from camera.getIdentifier(null). Only when a stored cameraMac exists does it add camera_identifier from getIdentifier(cameraMac) and the uppercased mac. RemoteCamera now keeps the client identity in a field named identity. Its identifier derivation is reachable only through the static RemoteCamera.access$2600(camera, mac); the reason for that name is unclear. The task still points at the old members, so it has to follow them. I'll keep the payload keys and the null-mac rule exactly as they are.

I could add a public getIdentifier back onto RemoteCamera. But the other helpers, such as ApConnection and StaConnection, already use this same static-accessor style, so I'll match it instead of widening the class. I still need to confirm that access$2600 is the identifier derivation and not some other private member.

A test should check three things. client_identifier equals identity. device_identifier equals the derivation with a null mac. camera_identifier and mac are sent only when cameraMac is present, and mac is uppercased.